The sheet view's public methods have vague or misleading names: `host`, `isBusy`, `setFunctionMode`, `hideEditor`. Alongside them are the workbook controller's `init`, `attach`, `resume`, `postToUi` and `finishEditing`. Readers can't tell what each one does, and callers such as the input controller and the spreadsheet activity are hard to follow. The sheet API should use clear names that say what they act on, with behavior left as it is.

The input controller calls several sheet-view members whose names hide their meaning. `sheetView.host` is really the owning activity, which gives us `getFloatingKeyboard()`. `isBusy()` is a check on whether the grid is busy. `setFunctionMode(true)` turns on edit mode when an incomplete formula is being typed and a cell is tapped. `hideEditor()` cancels inline editing. The sheet view is being renamed to match, so this file has to follow: use `activity`, `isGridBusy()`, `setEditMode(true)` and `cancelInlineEdit()`. The activity side follows the same pattern. There, `finishEditing()` becomes `setEditMode(false)`, and commitInput now goes through the cell editor's `commitEdit()` and `dismiss()` instead of reaching into `inputController.editorPanel`.

I keep the call sites' logic exactly as it is. The null check on the activity before asking for the floating keyboard stays. So do the formula-tap conditions and the hideEditor null guard. The one thing to confirm is that every renamed member is a pure rename. `setEditMode(true)` in particular must do what `setFunctionMode(true)` did, and `cancelInlineEdit()` must match the old hide behavior rather than committing. Other callers of the old names elsewhere still need checking. A test should show two things. Tapping a cell while an incomplete formula is in the editor still puts the sheet in edit mode with function input prepared. hideEditor still dismisses the editor without committing.